In WidgetService, the two places that fall back to the currently selected area when building the redirect intent name their local variable `areaSel`. That name reads like a selection or UI state and says little about what it holds. It should reflect that the value comes from `WidgetUpdater.getCurrentArea()`, so the fallback logic is easier to follow. Behaviour must not change.

Right now, when `areaId` or `cityId` is empty, both intent-building paths call `WidgetUpdater.getCurrentArea()` and store the result in a local `DBMenuArea areaSel`. If the result is non-null and has a non-empty `getAreaId()`, the code puts it into the intent under "redirect_city_id" before `startActivity`. The logic is fine, but `areaSel` hides where the value comes from. The same block appears twice, so the vague name shows up in both.

I'm renaming the local to `currentArea` in both spots so it matches the getter. I considered pulling the duplicated fallback into a helper. I'm keeping this to a pure rename for now, though, because the two blocks sit in different contexts and a helper would change the method's structure beyond what was asked. The null and empty checks stay exactly as they are. Each variable is scoped to its own else block, so there are no collisions. Nothing outside these blocks needs to change. A test would only confirm that "redirect_city_id" still falls back to the current area's id when the explicit id is empty.